The chat message holders that extend MessageContentHolder disagree on the names of the same things. Some override the layout and view-setup hooks under one pair of names and MessageCustomHolder under another. The bubble container is reached as a field under one name in most holders and under a different one in the blind-box reward handler. Anyone writing or reviewing a holder has to remember which variant applies where. The wanted outcome: every holder overrides the same two hooks and refers to the bubble container by one shared name, with rendering and click behaviour unchanged.

Right now each holder supplies its layout resource and wires its views through the hooks of MessageContentHolder. The audio and @ holders call these getContentLayoutId and initContentViews. MessageCustomHolder calls them getVariableLayout and initVariableViews. The bubble container follows the same pattern. The audio, @, image, live-room-share and custom holders, plus the blind-box result callback, use bubbleLayout. The single blind-box reward handler uses holder.bubbleView. The behaviour is the same throughout; only the names differ. I want one vocabulary: getLayoutId and initViews for the hooks, contentLayout for the container.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. The base class has to change along with every override. Because each override carries @Override, a holder I miss fails to compile instead of silently never being called, and that is the safety net I am relying on. The audio holder is the one I watch most closely. It already has contentLayout3, and the image and share holders use contentLayout2. A subclass field called contentLayout would shadow the inherited one, so I need to check that none exists. I also still need to check the layout XML, any adapter code, and the blind-box listener owners that reach into holder fields.

Behaviour must not move. In the audio holder, the width is still minBubbleWidth plus dp of duration * 6, capped at maxBubbleWidth. It is applied to the container, which also receives the AudioMessageClickListener. Noble level "9" still sets the left or right noble background on the container and shows both SVGA views. A test, or at least a manual pass, should confirm several things: audio bubble width and click, image and video click, share card click, and the blind-box opened and expired backgrounds all still land on the visible bubble.